dspGroupInfo.equals is not symmetric when clickurl or desturl is null. An object with a null URL compares equal to one with any URL, but the reverse comparison returns false. Equality should hold only when both URLs are null or both are equal, in either direction.

For clickurl and desturl, the comparison in dspGroupInfo.equals returns false only when the references differ, this side's value is non-null, and equals fails. If this side is null, the check passes whatever rhs holds. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and can confuse hash-based collections, especially if hashCode treats null differently from a real string. I make null match only null: when the references differ and this side is null, rhs must be non-null, so it is a mismatch. Otherwise I defer to String.equals, which already handles a null argument. I considered a null-safe helper, but keeping the inline form matches how the neighbouring fields are written.

The comments describing one-sided null semantics need rewording. hashCode probably needs a look so it stays consistent. Tests should check that equals gives the same answer in both directions for null versus a non-null URL, null versus null, and equal strings, for both fields.